The timestamp logging in YTOMain's network-check thread builds strings with the deprecated `new Long(...)` boxing constructor. That draws deprecation warnings and allocates a throwaway object on each call. The goal is to log the same millisecond timestamps in a non-deprecated way, matching the cleanup made elsewhere.

In the Runnable's run method, YTOMain checks `Tools.NetWorkStatus`. On each path it logs `System.currentTimeMillis()` under the tag "main3", and on the connected path also under "main4", by wrapping the value in `new Long(...)` and calling `toString()`. The boxing constructors are deprecated, so they raise compiler warnings. They also allocate a wrapper object only to turn it into text. DownActivity is getting the same cleanup for its `new Integer(...).toString()` calls, and this file should follow the same pattern.

I'll use `String.valueOf(long)`. It produces the same decimal text directly, with no boxing. `Long.toString(long)` would work equally well, but `String.valueOf` is what the DownActivity changes use, so the codebase stays uniform. There are no edge cases, because a primitive long is never null and the output format doesn't change. The tags, the control flow, and the `checkToUpdate()` call stay exactly as they are. No real test is needed beyond confirming that the build has no deprecation warnings and that the log lines still show numeric timestamps.